The play adapter still depends on the app's own callback interfaces, its own null-check helper and its own base view holder. Meanwhile the chat, support-channel and multi-item adapters are moving to the standard Kotlin function types, Kotlin's Intrinsics and AndroidX's RecyclerView.ViewHolder. As a result, callers have to wrap or convert lambdas, and the holder types no longer line up across adapters. The play adapter should accept and work with the same standard types as its neighbours. All three of its modes, and their null-check messages, must behave exactly as they do now.

PlayAdapter serves three modes chosen in the constructor. Mode 1 shows label and amount rows and needs a change callback. Mode 0 shows digit and amount rows and reads the map through the holder's adapter. The default mode shows video cards and needs a play callback. Today the callbacks are typed as ChangeCallback and ClickCallback, parameter checks go through KotlinIntrinsics, and onBindViewHolder and onCreateViewHolder are declared against BaseViewHolder. All of these are the app's own types. Neighbouring classes are dropping their equivalents: ChatMessageViewHolder, SupportChannelViewHolder and MultiItemAdapter are moving to Function0, Function1, Intrinsics and RecyclerView.ViewHolder. If this adapter stays on the old types, it no longer fits with them.

The fix is a one-for-one type substitution. ChangeCallback becomes Function0, ClickCallback becomes Function1, KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, and BaseViewHolder becomes RecyclerView.ViewHolder in both overrides. I considered a softer route: keep the app's types but have them extend the Kotlin ones. That still leaves two names for the same thing. Lambdas from Kotlin callers would still need adapting wherever the narrower type is declared, and the sibling files have already committed to the standard names. A clean swap is easier to follow.

Behaviour should not shift at all. Every null check keeps its parameter name: "baseUrl", "store", "amounts", "key", "onChange", "num", "item" and "onPlay". Any message raised on a null stays the same. The switch in the constructor still checks "store" for mode 1 and "amounts" otherwise. onCreateViewHolder still ignores viewType, inflates by mode, and returns LabelAmountHolder, DigitAmountViewHolder or VideoViewHolder. The listener field keeps its current type, Callback, and is cast at bind time, so the casts are where things could break.

Mode 1 casts the listener to Function0. That only works if whatever the four-argument constructor receives really is a Function0, which now holds because the parameter type says so. The default mode casts the listener to Function1. This mode is reached from the three-argument constructor, whose listener is typed androidx.fragment.app.k_2, a name whose meaning is unclear. I still need to confirm that type is a Function1, or the video binding throws a ClassCastException. Mode 0 never casts the listener, so it is unaffected.

Other code has to follow along. The @Override annotations only compile if BetNumberAdapter declares onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, so the base adapter probably needs the same change. LabelAmountHolder, DigitAmountViewHolder and VideoViewHolder must extend RecyclerView.ViewHolder rather than BaseViewHolder to be returned from onCreateViewHolder. Every caller that constructs a PlayAdapter with a ChangeCallback has to pass a Function0 instead. Whatever drives the onChange and onPlay callbacks inside the text watchers and click listeners must invoke them through the standard interfaces. Once nothing references the old callback, intrinsics and base-holder types, they can probably be retired, though that needs a search first.

A test should build the adapter in each mode and call onCreateViewHolder, checking that the returned holder is the expected class for that mode. It should then call onBindViewHolder and confirm that the listener cast succeeds: a Function0 in mode 1 and a Function1 for video items. Passing null for store in mode 1, and in the default amounts path, should fail with the parameter names "store" and "amounts" respectively. Null parameter checks during binding should likewise report "key", "onChange", "num", "item" and "onPlay" unchanged.